The members injector for LightActivity assigns dependencies to field names that the activity does not declare, such as channelFacade, foregroundTracker, networkMonitor, retryCounter, serverStatusMonitor and onboardingPhaseRouter. The activity uses the field names that the related activities use, such as appLifeCycle, so the injector no longer matches the class it fills. Every injected field should be assigned under the activity's real name. The providers, their order and the order of the assignments should stay as they are, so the activity gets the same dependencies it gets today.

Right now injectMembers runs top to bottom and sets each LightActivity field from its matching provider. The target names are channelFacade, preferences, onboardingData, foregroundTracker, networkMonitor, retryCounter, realTimeConfig, serverStatusMonitor, feedAnalyticsTracker, softKeyboardHelper, screenNavigator, pepperNotifier, documentRepository, conversationRepository, identifierEndpoint, userSession, pepperAdvancedDialogSelector, kycImporter, deepLinkParser, analyticsManager and onboardingPhaseRouter. Most of these no longer match the activity's fields. There is even a comment pointing out that this class says foregroundTracker where the authentication activity says appLifeCycle. The activity uses names like authenticationManager, appLifeCycle, rxNetworkManager, errorRetry, serverStatus, navigator and dialogManager, so the injector is what has to change.

I only change the left-hand side of each assignment and leave the provider fields alone. Renaming the providers as well would touch the constructor, the create factory and possibly other callers. The comment at the end says any new dependency has to sit at the same position in both parameter lists, which is why I keep the list order and the assignment order as they are. preferences, onboardingData, realTimeConfig and kycImporter already match and stay unchanged. I delete the comment about foregroundTracker versus appLifeCycle because the rename makes it wrong.

One detail needs care. userSessionProvider now fills dataManager, and onboardingPhaseRouterProvider now fills userSession. So the name userSession stays in use but receives a different provider's value. I still need to confirm in the activity that the declared type of each renamed field accepts what its provider returns, especially the userSession swap and serverStatus. The other changes move ErrorHandler2 to isServerUp(), which probably reflects the same cleanup of the server-status type. The comments about networkMonitor and pepperAdvancedDialogSelector still use the old field names, and I should reword them or drop them.

The most useful test builds the component, injects a LightActivity and checks that every field is non-null and holds the instance its provider returns. It should pay particular attention to userSession and dataManager, since a mix-up there would still compile if the types happened to line up. Apart from that, getting the code to compile against the activity is the main check that every name resolves.